Our adapters and custom views still put explicit casts on every view lookup, for example `(TextView) helper.getView(...)` and `(Button) view.findViewById(...)`. The lookup methods are generic and already return the declared type, so the casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter code that is read often. Please clean them up across the project, including VipAreaAdpater. Behaviour must stay exactly the same.

In VipAreaAdpater.convert, each child view comes from BaseViewHolder.getView and is cast by hand: img_section_icon to ImageView, three TextViews, and the final li_items to LinearLayout. Inside the loop over item.getCmld(), the inflated item_vip_area_item row also casts findViewById results to TextView and Button. With a compileSdk where findViewById is generic (`<T extends View> T`), and a BRVAH getView that probably also declares a generic return type, the target type is inferred from the assignment. That makes the casts dead weight and the source of the warnings. The fix is to drop the casts and keep the declared local types, so nothing else about the method changes. The final modifiers on li_items and bt_buy stay, because they are probably captured in listeners further down.

The edge cases are small. An unchecked generic return still throws ClassCastException at the assignment if a layout id points to a different widget type, just as the explicit cast does today, so failure behaviour stays the same. The same cleanup runs through the other adapters and views (SharePopup, GSYDVideoView, GSVideoGroupView, the download adapters, CustomZsPlayView), plus one needless `(int)` on getProgress. There is no real test to add. A clean compile and an unchanged rendering of the VIP list and buy buttons are what matter.